The module classes, AutoTotem among them, spell out com.elvovel.client.module.Module in full in their extends clause. The other project types are imported. This makes the headers noisy and the style uneven. Each module should refer to its base class by its simple name, the same way it refers to ModuleCategory and the setting types.

Right now AutoTotem declares itself as extending com.elvovel.client.module.Module, written out in full. Yet it imports CloudClient, ModuleCategory, BoolSetting and IntSetting from the same client packages. The full name is probably there because Module was never imported. It isn't a name clash, since none of the imports in AutoTotem bring in another type called Module. So I can import com.elvovel.client.module.Module next to the ModuleCategory import and shorten the extends clause to just Module. I'll do the same across the other modules that use the full name: NoBreakDelay, NoScrolling, BlockOutline, NoHurtCam, Sprint, TapReset, Velocity, Zoom, Step, Wtap, Criticals, ChestSorter, FullBright, SwordSwap, AutoReplenish and the rest.

This only changes how the code reads. The superclass, the constructor call with "AutoTotem" and ModuleCategory.COMBAT, and the setting registration all stay as they are. The one thing to watch is a module that already has its own import or nested type named Module, because that would make the name ambiguous. No new test is needed. A clean compile and the existing checks that modules still register are enough.